When an asset already has images and its ticket status is "request for calibration", the take and upload controls never appear. They do appear for that status when there are no images. Calibration tickets with existing images should get the same upload controls in visit mode as the other active statuses.

In the branch of AssetImagesCallback that runs when images exist, the code calls activity.initAssetImageRV and then checks tvTicketStatus. That check accepts "in progress", "part replacement", "part request - in progress" and "device replacement". When it passes and resolvedModeType is "visit", the controls are shown. In every other case the three views are hidden. The existing comment already says that "request for calibration" is missing here but present in the no-images branch. So a calibration ticket loses its controls as soon as one image is uploaded. That is an omission, not an intended rule.

The smallest fix is to add "request for calibration" to this condition so both branches accept the same statuses. I could pull the list into one shared set used by both branches. That would stop them drifting apart again, but it touches the no-images branch, so I'm keeping this edit local. The status comparison stays exact and case-sensitive, as it is now. A test should check that a calibration ticket with images in visit mode shows the controls, and that outside visit mode they stay hidden. I'll also rewrite the comment, since it would become stale.